Several names in the patrol/moving-platform code say the wrong thing, which makes the riding logic hard to follow. `PatrolSprite.tracksCamera` really means the hero is standing on the platform and being carried. The hero flag `pendingDrop` really means "currently on a platform". `landed` really freezes the sprite's animation frame. `HudScreen.game.shopScreen` is the main gameplay screen, not a shop. These names should be corrected consistently across the code that uses them. Behaviour must stay exactly the same. The goal is that anyone reading the platform, jump and camera code sees what each piece of state is for.

In `PatrolSprite`, the vertical cases 19–21 and the horizontal cases 16–18 only run their update when `tracksCamera || chasing`. Inside `updateVertical` and `updateHorizontal`, the `tracksCamera` branch moves `hero.posX` or `hero.posY` by `Clock.delta`, gives back the overshoot, and then recenters the camera. Its own comment says the hero moves with the platform and the camera follows. Following the camera is only a side effect of carrying the hero. The field answers "is the hero riding this?", so I want to call it `carriesHero`.

The hero flags are worse. When the hero is blocked on a moving platform, `PatrolSprite` clears `pendingDrop`. In `MapScene`, a set `pendingDrop` is cleared, the hero is pushed down a tile and switched into the falling state: `actionCode` 2, `state` 2, `jumpPhase` 1. So the flag marks that the hero is standing on a platform, and clearing it knocks him off. I'll call it `onPlatform`. Where it gets set to true probably lives in the landing or collision code, and I still need to look at that when I rename it.

`landed` is different again. In `Hero`, the frame only advances when the flag is false. In `MapScene`, it is set true when the jump animation reaches frame `getFrameCount() / 2 - 1` during the rise, and cleared on the way down. It pins the pose and has nothing to do with landing, so `holdFrame` fits.

While I'm renaming, `Hero.attackDelays` is the per-step rise subtracted from `posY` in the jump code, so it becomes `jumpRise`. Its companion `attackRecovers` becomes `jumpDrift`; I'll confirm that name against how it is used. `shopScreen` gives access to `world`, `menuSprite` and `drawHighlightedNumber`, so it is the game screen and becomes `gameScreen`. In `PatrolSprite`, that only touches the `setPosition` call that subtracts the world camera offset.

I could just add comments next to the old names, but these identifiers are read in many files, including `MapScene`, `Hero` and `LoadingScreen`. A comment in one file doesn't help a reader in another, so real renames are the better fix. This is a pure rename. No condition, arithmetic or ordering changes. The vertical blocked-while-riding branches still print "阻挡!~", undo the step by `frameData[3]`, and clear the platform flag. The horizontal blocked path still drops the hero by `map.tileHeight` and sets up the fall exactly as before.

The main risk is a missed reference. Java will refuse to compile any use of an old field name, which catches most of them. I should still search for the old names in strings, save or load code, or anything keyed by name, since the compiler wouldn't flag those; that needs a look. The `MapScene` vector and field renames (`bosses`, `movingPlatforms`, `portals`, `chests`, `npcs`, `shops`, `nearbyNpc` and so on) belong to the same cleanup and need the same consistency check.

To verify, a clean build is the first gate. After that I'd replay platform riding in-game: ride a vertical platform up and down into a blocking tile, and ride a horizontal one into a wall where `isPlayerBlocked()` stays true. In both cases the hero should fall off exactly as before. A jump should still hold its frame at the apex and fall at the same speed.